RegisterPhonePresenter still builds its Rx chains with the cryptic one-letter operators `.t`, `.h`, `.f` and `.c`. Other presenters use the readable observeOn/doFinally/as/subscribe chain. Register and short-code requests should read the same way, so the presenters stay consistent and easy to maintain.

Both requestShortCode and register show the waiting dialog. Each then passes the model's observable through `.t(getSchedulers())`, `.h(getCompleteAction())`, `.f(bindUntilDestroy())` and `.c(...)`. The one-letter names say nothing about what each step does. The presenters being rewritten alongside this one use the standard RxJava names in the same order: observeOn(getSchedulers()), doFinally(getCompleteAction()), as(bindUntilDestroy()), then subscribe with a success and an error consumer. SuggestionPresenter is moving off compose/lifecycleTransformer onto that same chain. Matching it here is the consistent choice.

The four BasePresenter helpers and both callbacks stay as they are. That is onShortCodeSuccess/onShortCodeError for the short code, and onRegisterSuccess with getErrorConsumer() for register. I still need to confirm that the types returned by getShortCode and perfectData expose these operator names. A test should check that the waiting dialog is dismissed after both success and error, and that each outcome reaches the right handler.